The password fields on the migration password-creation screen bring up a date/time keyboard. Users can't comfortably type a real password with letters and symbols. Both the entry field and the repeat field should accept ordinary text and still treat the input as a password.

Right now CreatePasswordForMigrationFragment sets both editTextEnterValue and editTextRepeatValue to InputType.TYPE_CLASS_DATETIME. That class asks the IME for a keyboard meant for dates and times, so most keyboards offer digits and a few separators and nothing suited to a password. The PasswordTransformationMethod applied just afterwards only masks the characters shown. It doesn't change which keyboard appears. The fix is to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD on both fields. That gives a full text keyboard and signals password semantics to the IME, which probably also discourages suggestions.

The related ChangePINFragment is moving to TYPE_CLASS_NUMBER because it handles a PIN. Here the screen is for a password, so a text class fits better than a numeric one. Both fields have to stay identical so the repeat comparison is made between inputs typed the same way. The transformation method calls stay in place, because setInputType can reset the transformation and reapplying keeps the text masked. A test should check that both fields report the text-password input type and that the content is still masked.